When requesting a verification code or loading help text fails with an error, such as a network failure, the login/register screen gives no feedback at all. The user sees nothing to tell them the request failed. Both failures should show the same generic failure message the screen already uses, so the user knows something went wrong.

Right now `getCode` and `helpMessage` in `LoginRegisterPresenter` both call `showProgress()` and subscribe. Their `onError` handlers are empty, and the Javadoc says so: errors reach the view not at all, and `onCompleted` does not follow an error. On a failed request the view gets no message. Whether the progress indicator is ever dismissed on that path probably depends on what `loginFail` does in the view, and I still need to check that. `helpMessage` already uses `loginFail` to show the message from a non-success response, so routing errors through the same method keeps the view contract unchanged.

In each `onError` I'll call `getView().loginFail(...)` with `R.string.check_acount_pwd`, resolved through `getApp().getResources()`. I'll guard it with `isViewAttached()`, because the error can arrive after the view detaches. I'll also update both Javadocs. A test should check that an error calls `loginFail` with that string once, and that a detached view gets no call.